The toolbar widget and several related UI classes (dialogs, the action sheet, the top toast, the base toolbar activity) still cast the result of every findViewById lookup to the target view type. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They produce lint and IDE warnings and clutter the code. The goal is to drop these unnecessary casts across the affected classes so the code reads cleanly and the warnings go away, with no change in behavior.

In this Toolbar subclass, the lazy initializers initTitleTextView, initSubtitleTextView, initNavigationMenuView and initNavigationTextView each look up a child by id and cast it explicitly, to TextView or ViewGroup. The adapter's getView does the same for the menu item text. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts therefore add nothing and are flagged as redundant.

Removing the casts should not change runtime behavior. The casts move from the source to compiler-inserted checkcasts at the assignment, and those still throw ClassCastException if the layout ever holds a different view type under that id. Null results are unaffected: the existing null checks after the title and subtitle lookups still work.

A few spots need care. Inference only works where there is a typed target, meaning an assignment to a typed field or local. A call chained directly on the result, like findViewById(...).setVisibility(...), has no target type, but View methods resolve fine there, so those call sites can stay as they are. The same cleanup applies to TopToast, NoMatchDialog, CustomDialog, ActionSheet and BaseToolbarActivity. In BaseToolbarActivity, the `(Toolbar)mToolbar` after the instanceof check also goes, which only compiles cleanly if mToolbar is already declared as this Toolbar type. I should verify that declaration before relying on it.

No new test is really warranted. The build compiling without the casts, plus the existing UI paths still inflating and binding their views, is the check that matters.